The canvas still uses magic numbers where the class has named values. In the nickname input box, the typed text's bottom edge sits a fixed 13 pixels below the top of the box, so if the box height changes the text no longer lines up with its frame. The screen background also uses a literal white rather than the class's white colour. I want the input text anchored to the box's actual height and the background to follow the shared colour, so layout and palette tweaks take effect everywhere.

In paint, the input line is drawn with Graphics.BOTTOM | Graphics.LEFT at inputY + 13, so the text's bottom edge is tied to a constant rather than to the box. The frame is probably laid out from inputHeight, and the two only agree while that height happens to be 13. Anchoring at inputY + inputHeight makes the text bottom follow the box's lower edge. The cursor is still drawn at inputY + 4 with height 8, so I'll leave it alone here, though it may drift relative to the text if inputHeight changes much. The background fill uses 0xffffff, while other drawing already uses named colours such as textColor. Switching it to whiteColor keeps the palette in one place. I should confirm that whiteColor and inputHeight are defined in this class with the values I expect, because nothing else is touched.

In wrapText there is also a local alias w for textWidth. It adds nothing, since textWidth is read and not changed inside the loop, so I'll compare directly against textWidth at all three width checks. The newline branch, the delimiter branch and the final flush keep the same comparisons: greater-than in the first, less-than-or-equal in the others. Wrapping behaviour should be unchanged.

A test should render the input box with inputHeight set to something other than 13 and check that the text's bottom edge lands on inputY + inputHeight. It should also check that the background is filled with whiteColor. For wrapping, feeding the same strings before and after, including explicit newlines and long words, should give identical wrappedLines.